When a user taps a row in the payment history list, the row folds and its card number is hidden. Nothing checks that it stays folded when the list is drawn again, for example after the data is refreshed. If the folded state lives only in the on-screen view, a redraw can quietly unfold the row and show the card number again. I want an automated check that a row folded by a tap stays folded after the history list rebinds. A regression here would otherwise go unnoticed.

The existing tests in PaymentsTest cover the bill payment flow end to end. One of them taps the "4111 **** **** 1111" entry and expects CardDetailFragment to open with recurringSwitch checked. None of them looks at the history list under refreshLayout after a rebind. The risk is a familiar RecyclerView pitfall. If the folded flag lives in the view holder or the view and not in the item model, notifyDataSetChanged rebinds the row from the data and the card text comes back. I still need to check how the history adapter stores this state. If the check fails, the flag has to move into the item data.

The test follows the same setup as its neighbours so it runs on a real saved card. It issues invoice INV-2026-12C for 12.00, opens bill payment, presses pay_amount_button and confirms the activateBundleDialog. On RecurringCardFragment it turns the recurring switch on, confirms, and waits until the card text appears under refreshLayout. Then it taps that text, calls notifyDataSetChanged on the adapter of historyRecyclerView, idles briefly, and asserts the card text is gone.

Calling notifyDataSetChanged directly is better than a pull-to-refresh. It forces a full rebind without going to the backend, so the test isolates how the adapter keeps state. The test needs the RecyclerView import. One edge case is a fold that animates: the idle gives it time to finish, so the assertion checks the settled state. The test checks that the card text is absent, not the row's height, so any way of hiding the text counts as folded.